The two cloud-storage callback classes, OrderListCallback and CloudStorConfigCallback, keep their captured values in public fields whose names start with a dollar sign: $deviceId, $device and $info. These names are unusual Java and unclear to readers, and they clash with the naming everywhere else in the codebase. I want the fields renamed to ordinary identifiers so the callbacks read like the rest of the project. Nothing the callbacks do should change: the same events are posted, the config is updated the same way, and refresh completion is signalled the same way.

OrderListCallback holds the device id and the Camera it was built with. In onOrderList it posts a PageState(1, …) event. It then takes the camera's cloudStorConfig, edits the policies in place, sets enable to "1", and sends the config through DeviceApiUnit.setCloudStorConfig with a new CloudStorConfigCallback. If there is no config, it signals that the refresh is finished and posts CloudPlanRefreshEvent and CameraUpdateEvent. CloudStorConfigCallback holds the camera, the config bean and the id. On success it stores the bean on the camera and posts its events. The only problem is naming. The dollar-prefixed fields are legal Java, but it is unclear why they are named that way, and they read badly.

I'm doing a plain rename: $deviceId becomes deviceId, $device becomes device, and $info becomes info. OrderListCallback's constructor parameters already use those names, so its constructor assigns this.deviceId = deviceId and this.device = device. In onOrderList I can keep either the unqualified or the this.-qualified reference. The call to device.deviceId now reads as the Camera's own field, which is the same field as before. The fields are public, so I still need to search the project for outside reads of the old names and update them.

No logic changes. The event order, the early return after setCloudStorConfig, and the step where the config is assigned to the device after the server accepts it all stay the same. A test should check that onOrderList with a null config posts PageState, CloudPlanRefreshEvent and CameraUpdateEvent carrying the same device id. It should also check that CloudStorConfigCallback.onSuccess assigns the bean to the camera. Both prove the renamed fields are still wired correctly.